The button themes, such as GraySupportTheme, expose their colours and stroke width through accessors with loose, inconsistent names: "background" in one place and "border" in another, with no getter prefix. The helpers they call have one-letter names (`ContextUtils.c`, `ContextUtils.e`, `ColorUtils.e`) that say nothing about what they do. The theme API should use clear, consistent getter names built on "fill" and "stroke", and the helpers should be readable at the call site. Every theme must keep exactly the colours and widths it produces today.

GraySupportTheme overrides ten accessors from AbstractTheme: backgroundColor, disabledBackgroundColor, rippleColor, pressedBackgroundColor, borderWidth, borderColor, textColor, pressedTextColor, disabledTextColor and disabledBorderColor. Each resolves a colour resource through `ContextUtils.c` or a dimension through `ContextUtils.e`. `ColorUtils.e` takes a colour and a factor (.6f here) and, judging by the comments, probably applies that factor as alpha. The one-letter names give no clue to this, and "background" and "border" do not match the fill and stroke terms used elsewhere. Both make the themes hard to read and compare.

I will rename the accessors to getter form in place: getDefaultFillColor, getDisabledFillColor, getRippleColor, getPressedFillColor, getStrokeWidth, getEnabledStrokeColor, getTextColor, getPressedTextColor, getDisabledTextColor and getDisabledStrokeColor. The helpers become `ContextUtils.getColor`, `ContextUtils.getDimensionPixelSize` and `ColorUtils.alpha`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for every subclass and caller, and the old names are part of the problem, so I am renaming outright.

The rename has to land in several places together: the abstract declarations in AbstractTheme, the helper definitions, GrayLinearTheme, GrayMainTheme, BlueMainTheme, any other themes (there is probably a red one), and every caller that reads these values when it builds drawables. GrayLinearTheme's pressed fill calls its own default-fill accessor, so that internal call changes too. Its comment that mentions pressedBackgroundColor should be checked, because the comment would otherwise be stale. The method bodies stay the same apart from the helper names. In particular, the stroke width here is still dp1 divided by 2 using integer truncation, so a dp1 of 1 still gives a stroke of 0. The disabled fill still starts from level4, not from fg_z1.

A test should confirm that behaviour is unchanged. For GraySupportTheme that means:
- each getter returns the same resource colour as before;
- the pressed fill is fg_z1 with factor .6f;
- the disabled fill is level4 with factor .6f;
- the stroke width equals the dp1 pixel size divided by 2, truncated.

Similar checks on the other themes would catch any accessor that was renamed onto the wrong body.